The line and shape config list needs a single common way to send config edits, such as an Update...ConfigAction. Today the screen's action handler cannot be handed to that list as its dispatcher. Config edits should flow through the same path as every other screen action.

Right now ActionHandler only implements app.background.BackgroundDispatcher. Its handle method deals with a few actions itself: the background image, the clear-canvas confirm dialog and opening the gallery. Everything else it passes to viewModel.onEvent. The config list's item bodies need a dispatcher object of a shared type, and ActionHandler is not one. So I'll add a small store.ActionDispatcher interface with dispatch(Object) and have ActionHandler implement it. Its dispatch just calls handle. That way a config edit gets the same routing as a button press, and the intercepted actions keep working if one ever arrives through this path.

EditorViewModel also gets the interface, forwarding to events.dispatch. The LineConfigItems entry points take the interface but still cast it to ActionHandler for UiHelpers2. So any other dispatcher passed there would throw a ClassCastException, which probably needs a look. A test should check that dispatch on ActionHandler and handle on the same action end up in the same place.